Many journey components repeat the same constructor code to apply a title. They use the structured title object when the component has one, and otherwise fall back to the plain title string, or an empty string. Each copy can drift from the others. I want one shared title-setting behavior that every component relies on, with unchanged results on screen.

NextComponent's constructor, like OnlineTagComponent, BadgeComponent, VideoComponent, TimerComponent, ShapeComponent and several others, checks component.getTitleObj(). If that is non-null it calls setTitleObj. Otherwise it calls setTitle with the plain title, using TextUtils.isEmpty to turn null or empty into "". The block is identical in every class. Any future tweak, such as different fallback text or styling, would have to be made everywhere. I'll move this into a single static helper, ComponentTexts.title(component, model), in the component package. Putting it on BaseComponent itself was an option, but a separate texts helper gives room for similar pairs later, like action text in StickyHelpComponent.

In NextComponent the call stays where it was, after titleView and stepsContainer are bound and before showSteps(). Ordering is preserved, and the TextUtils import becomes unused here, so it goes. VideoComponent, StickyHelpComponent and ShapeComponent keep theirs where it is still needed. Tests should check three cases: a title object wins, a null or empty plain title gives "", and a non-empty plain title is passed through.